Two path-lookup methods in ConfigurationAdapter, one using the policy configuration and one using the library configuration, store the configured path prefix in a local called extendedKey. The value is a directory prefix, not a key, so the name misleads anyone reading or debugging path resolution. The variable should say what it holds, and behaviour must stay exactly as it is.

Both methods read LibraryConfiguration.PATH_PREFIX into a local, one from policyConfig and getLibraryPath from libraryConfig. If either that value or the value for the requested key is null, the method returns the raw key value, possibly null. Otherwise it joins the prefix and the value with "/". The local is named extendedKey, which suggests a derived configuration key when it is actually the prefix string. That is what makes the code harder to follow than it should be. I rename it to pathPrefix in both methods so the name matches what it holds and what the comment above describes.

The null checks, the "/" separator and the double-slash result when a prefix already ends in "/" all stay as they are. This is purely a naming cleanup, like the variable renames happening in the neighbouring utility classes. I am not extracting a shared helper for the two near-identical methods or caching the repeated getConfigurationParameter(key) calls, since that would go beyond a rename. The local is method-scoped, so nothing outside needs to change. An existing or simple test should still pin down the behaviour: a null prefix returns the raw value, a null value returns null, and prefix "/opt/sva" with value "certs" yields "/opt/sva/certs".